The course review screen talks to the app's event bus through unreadable calls such as c.a.a.c_2.a().a(this). Nobody can tell at a glance what these do. The screen should subscribe and unsubscribe through the bus's normal, readable API, consistent with the other review screens, so the code can be understood and maintained.

In CourseReviewActivity, setup ends by calling c.a.a.c_2.a().a(this), and onDestroy calls c.a.a.c_2.a().d(this) before ButterKnife.unbind. Elsewhere the same object's e(...) posts events, for example the FinishEvent from OptionalCourseReviewActivity. In CoursesFragment, c(this) is used as a "not already registered" guard. So a() is the default bus, a is register, d is unregister, e is post and c is isRegistered. The class with these names is unclear, but it behaves as the greenrobot EventBus. I will import de.greenrobot.event.EventBus and write EventBus.getDefault().register(this) and unregister(this).

I am changing only the names, so behaviour must stay the same. Registration still happens after updateCart and updatePlayAgain. Unregistration still follows super.onDestroy() and comes before ButterKnife.unbind. The sibling screens and dialogs get the same change. A useful check is that this activity still receives the FinishEvent posted when the optional review is saved, and that it is unregistered once it is destroyed.